The JavaScript bridge service has accumulated lint clutter. Several methods cast the result of getActivity(key) to WindowActivity even though they only need a plain Activity or Context. Two push-registration methods fetch an activity and never use it. There are redundant parentheses and a string initialised to a value that is overwritten straight away. I want these warnings gone so real problems stand out. Every bridge method must behave exactly as it does today.

Right now isWifiProxy, installApp and getDeviceID all cast getActivity(key) to WindowActivity. Nothing in those paths appears to need anything WindowActivity-specific. getDeviceIDin already takes a Context, and the other two probably only use standard Activity or Context calls. That still needs a quick check against the rest of each method body. So the cast adds nothing. It also ties the methods to one activity subclass, and a different host would get a ClassCastException. Dropping the cast and holding the result as Activity keeps the existing null check in isWifiProxy working and makes the code match what it really uses.

regPushUser and unRegPushUser each assign a WindowActivity local that is never read. I'll remove those locals outright rather than keep them as plain Activity. getActivity probably has no side effects, but I want to confirm that before relying on it. In getDeviceIDin, deviceId starts as an empty string and is immediately reassigned from powerStorage.getItemEx, so it can simply be declared. The extra parentheses around the ternary in Integer.parseInt go too.

This file needs the android.app.Activity import if it isn't already there. The WindowActivity import may become unused, depending on other methods, so I'll look at that. The same cast-and-parentheses cleanup is worth applying to the sibling services. There is no new behaviour to test, so any check should pin down that nothing moved. isWifiProxy still returns false when the activity is null. proxyPort falls back to -1 when http.proxyPort is unset. getDeviceID returns the same stored ID as before.